In the task detail header list, the "完成条件" row shows nothing when the task type code is outside "1"–"4". The "task_files" row also never sets task_name. Because list rows are recycled, these rows can show a stale label left over from another row. Both cases should show an empty task_name instead of whatever text was there before.

TaskDetailTopViewAdapter binds each DetailTopInfo into a reused row view. In the "task_type_id" branch, the `when(item.name)` sets task_name for codes "1" through "4" and has no fallback. Any other code leaves the TextView untouched. In the "task_files" branch only tv_key_name is written, and its text and color depend on whether finish_num is empty. Since the adapter recycles holders, a row that once showed something like "视频完整播放" or another row's value keeps that text when it is rebound to one of these cases. That is the stale-label bug.

The fix is to write an empty string into task_name in both places. For task_type_id I'll add an `else` arm to the `when`. For task_files I'll set the text at the top of the branch, before the finish_num check, so both sub-cases are covered. I'll also update the comments that currently say task_name is left unset. Another option is to clear task_name once before the outer dispatch, but that changes every other branch's behaviour implicitly, so I'm keeping the change local. A test should bind a row with a known label, rebind it with an unknown type code and then as task_files with empty and non-empty finish_num, and check that task_name is empty each time.